The code that expands data validations compares a region's last row against the bare number 1048575 to spot whole-column ranges. Sibling classes use similar hard-coded sheet limits. These magic numbers are hard to read and easy to mistype, so the limits should be stated by what they mean.

In DataVerificationReader, each validation region is expanded cell by cell. When a region's last row equals 1048575, the code treats it as a whole column and stops at the larger of the first row and sheet.getLastRowNum(). Otherwise the region would be walked across a million rows. The behaviour is right, but the literal hides the intent. The same pattern shows up elsewhere: 16383 and 1048575 in ImageWriter's locate, and 16384 in WorkbookReader's column loop.

POI already describes these bounds through SpreadsheetVersion.EXCEL2007. I'll use getLastRowIndex() here instead of defining a constant of my own, and import SpreadsheetVersion. The comparison stays an exact equality on the zero-based last index, so behaviour should not change. The sibling files need the matching index or count accessor: getMaxColumns() where the old literal was 16384. A test should check that a whole-column validation still stops at the last used row.